Right-clicking a map node in the workstation tree gives only Activate, Deactivate and Remove. There is no way to turn a map into a basin average, and the actions only touch the map's borders. The menu should offer every map action and apply each to both layer kinds.

Right now the popup handler in WorkstationTreeViewTopComponent builds its menu from a fixed array of three ActionType values. It constructs each MapModifyAction with MapLayerType.Border, selectedLevel() and the selected IVectorDataReader. So makeAvg never appears, and maps loaded as layers are probably not affected. I plan to loop over ActionType.values() and pass MapLayerType.Both. That way any action later added to the enum shows up in the menu without another edit here. A hand-picked subset that just adds makeAvg would drift again.

The node holds its own reader instance, not the one stored in the panel. MapModifyAction therefore has to match the panel's copy by file rather than by identity, and that still needs a look. A test should build a panel with a shapefile map, then hand a separate reader of the same file to the actions. It should check that Deactivate clears isActive, makeAvg sets isBasinAverage, and Remove empties getBordersAndLayers.